The collision box fields across the game's hurdle and hero classes are spelled "Collison" instead of "Collision". That covers the hurdle's box, the static hurdles' speed box, the slow-zone box and the hero bike's box. The misspelling shows up in every collision test in the game world class and in a comment that explains which box static hurdles are tested against. It makes the code harder to search, and it is easy to mistype when adding new hurdle checks. The fields should carry the correct spelling everywhere they are declared, assigned and tested, and collision behaviour must stay exactly as it is.

Right now every collision check in this class calls intersectsWith on a box field whose name contains the "Collison" misspelling. Traffic hurdles (car1, car2, van, jeep, bus and their _d counterparts) test collisonBox against hero.heroCollisonBox. The static hurdles (barricade, dig, barrel, rock, damagedcar) test speedCollisonBox. The slow-speed zones (slowspeed, slowspeed_d) test CollisonBox1. Each check first calls setCollisionBox, and that method is already spelled correctly. So the method and the field it fills are spelled differently, which is the inconsistency I want gone.

This is a rename across files, not a behaviour change. The field in GameHurdle3D, the aliases in StaticHurdles and SpeedUpDown, and heroCollisonBox in heroBike all need the corrected spelling. This class is the consumer, so every reference here has to change in step, or it won't compile. I'm keeping the three distinct names, collisionBox, speedCollisionBox and CollisionBox1, rather than merging them. StaticHurdles and SpeedUpDown assign their alias from the base collisionBox in the constructor, so each alias points at the same object as the base box. Collapsing all of them onto collisionBox would touch more code and could break anything else that reads the aliases. Keeping the names and fixing only the spelling keeps the change mechanical. I'm also leaving CollisionBox1's capital C alone. Its casing is odd, but changing it goes beyond fixing the typo.

The comment above the barricade check explains that static hurdles are skipped while their state is 2 and are tested through speedCollisonBox rather than collisonBox. It needs the same correction, or it will name fields that no longer exist. In SpeedUpDown the Javadoc mentions CollisonBox1 and gets the same fix.

Edge cases are mostly about missing a reference. One jeep check has a stray space, "jeep.collisonBox. intersectsWith". Java accepts that, but a plain search for the dotted name would miss it. I'll rename the field part and leave the spacing as it is. Beyond that, I should search the rest of the project for any remaining "Collison" occurrences: in other classes, in reflection-free string use such as the log messages, and in nullObjects or other cleanup methods. The "COL WITH H1 slowspeed 1" log text and the colStr values don't contain the misspelling, so they don't change. The retCol, callVibration and callShake logic around each test stays as is.

What must not change: the Z windows that decide when a check runs. Those are Z between 0 and 10 for traffic and statics, and state not IDLE with Z greater than -70 for slow zones. The barricade's state-2 skip stays too, as does the order of setCollisionBox before intersectsWith. None of these involve the renamed fields, so they stay the same.

For verification, compiling the project is the main guard, because any missed reference to the old names is a compile error. Beyond that, a test should pin down that a hero box overlapping each hurdle type still reports a collision and sets the same colStr. It should also check that a hero inside a slow zone still triggers the slow-speed branch, and that a barricade with state 2 is still ignored. A check that speedCollisionBox and CollisionBox1 are the same instance as collisionBox would confirm the constructor aliasing survived the rename.